In the washing view tests, several tests repeat the same steps: simulate heating for a number of seconds, then click the Heat button off and back on so the relay activates once more. The repetition hides what the tests check and invites copy-paste slips. The wanted outcome is tests that read clearly with the same behaviour.

Today the tests around the relay timeline spell the sequence out by hand each time: `state.simulate(70)` followed by two `heat.doClick(0)` calls, then the same again with 30 seconds. Another test builds a local `heat` variable just to do the first click and then the same three-step dance. The intent, "heat for this long, then toggle so the relay fires again", is never named. I'll pull it into a private helper, `reactivateRelayAfter(double seconds)`, with a short doc comment saying what it means. It looks the button up through the existing `button("Heat")` lookup on each click rather than taking a parameter. That keeps call sites to one line and lets the last test drop its local variable. The first test still needs its `heat` reference for the later `isEnabled` assertion, so it keeps the variable.

The order of simulate and clicks must stay exactly as it is now, or the color assertions on the "70" and "30" labels would change meaning. This is only a refactor, so the existing assertions stay as they are. Passing with them is the check.